Custom actions invoked through the generic action endpoint can only receive values from the URL path or the query string. A POST action that needs a request payload has no way to get it. An action method should be able to declare a plain, unannotated String parameter and receive the raw request body in it. A failure while reading that body should come back as a bad-request response.

Right now `CustomAction` walks the target method's parameters and fills each one. If it matches a path variable, the value comes from the path, parsed through `convertToClass`. Anything else is looked up in `queryParams` by name, falling back to the parameter's default value. Nothing ever reads the request body. The other branches go by name or annotation, so an unannotated parameter is the natural way to say "give me the body." I'll check `method.getParameterAnnotations()[i].length == 0` before the query-param fallback, read the reader fully with Spring's `FileCopyUtils.copyToString(servletRequest.getReader())`, and pass the string through. The check has to come after the path-variable branch so path parameters still take priority.

Reading the reader can throw `IOException`. I'll add it to the existing `InvocationTargetException` catch so it becomes a BAD_REQUEST with the "Failed: " message rather than a 500. The body can be read only once and `copyToString` closes the reader, so a method with two unannotated parameters would fail with a bad request on the second. That is acceptable, but existing actions that relied on unannotated parameters being filled from the query string would change behaviour and need a look. Tests should cover a POST whose body arrives intact in the String parameter, query-annotated parameters still resolving, and an empty body giving an empty string.